The job tests each carry their own copies of the same screen helpers. Tapping a view by its text, opening the Mine tab, picking a Mine menu item and entering the pay password are written again and again, and one test class even calls a helper that lives in another. Each class also seeds the company choice (template T001, merchant M001, business type 01) in its own way before starting logged in. Some tests skip part of that seeding. The tests should share a single way to start logged in, with what a real log-in stores, and a single set of these helpers, so that every test behaves the same way.

In this mall test, tapText looks for a shown TextView whose text is exactly the given string. From there it walks up the parents until it reaches a clickable view, calls performClick, and then waits for idle. The search helper throws "nothing shows …" only when the view it has reached is the root view. The tab-strip call starts the search at the mPageTab view instead of the window root. If the text is missing there, find returns null, and tapText probably fails with a NullPointerException rather than that message. The upward walk also assumes that some ancestor is clickable. Other job test classes carry the same kind of code: BankCardJobTest has start, mine and menu; WaybillJobTest has menu and password helpers; SalaryAdvanceJobTest reaches into WaybillJobTest.menu. Those copies are already drifting apart.

The home tab test stores putTemplateId("T001") by hand before Screens.startLoggedIn. BankCardJobTest and MineJobTest also store M001 and busiType 01, WaybillJobTest and SalaryAdvanceJobTest store only T001 and M001, and other tests store nothing. So the state a test starts in depends on which class it sits in. A real log-in stores all three values, so Screens.startLoggedIn should store them too, and every test should start from the same session. I still need to check that the Screens side does this before I drop the seeding here.

I am putting the text tap into Screens rather than keeping a local copy or reaching across classes as SalaryAdvanceJobTest does. Screens already holds click, texts, shown and waitUntil, and keeping helpers in one place is the whole point of this work. The shared version should keep the exact-match and isShown rules. It should raise a clear assertion wherever the search begins, including a subtree like mPageTab, and it should wait for idle after the click as this one does. The Mine tab, menu and password helpers belong in Screens for the same reason. Once they move, the per-class imports that only served them (TextView here, SharedPreferencesManager, RuntimeEnvironment and the fragment classes elsewhere) go away.

The tests should pin down that behaviour stays the same. On the home tab, tapping "生鲜" moves the ViewPager to item 1 and shows "智利车厘子 2kg". In the SKU dialog, tapping "2袋" shows "¥129.00" and "库存5件", and "+" followed by confirm gives the "添加购物车成功" toast. The home tab test should still pass without any seeding of its own, which shows the shared start stores the template.